The deal filter screen is full of explicit (String) casts on values that are already Strings: the titles and ids of the deal categories, distances and cities, and the id, name, business name and location of each venue. The IDE and lint flag every one as a redundant cast. That buries real warnings and makes the selection code harder to read. I want these casts gone from the distance, category, city and venue selection paths, with the app behaving exactly as it does now. The same cleanup is going on in other screens of the app.

The filter activity builds its selection state by reading fields from list models. The distance, category and city handlers take a Model_DealCategory from their array list. They build a "Title-row" string by casting get_Title() to String and appending "-" and the row position. The category handler also stores get_Id() as selectedCategoryID. The venue handlers read getId(), getVenues(), getBusinessName() and getLocation() from a ModelVenuList. This happens in the default first-item branch, in the item click listener, and in the branch that restores a saved "Venue-row" string by parsing its index. Every one of those reads that is assigned to a selection field is wrapped in (String).

The casts do nothing if these getters already return String, which I expect from how they are used here. I still need to confirm the declared return types on Model_DealCategory and ModelVenuList before touching anything. The ids matter most. selectedCategoryID, selectedVenueID and tempselectedVenueID are assigned straight from get_Id() and getId(). If either getter were declared to return Object or something wider, the cast would be doing real work and removing it would break the build. The concatenations are more forgiving. In an expression like (String) get_Title() + "-" + position, the cast binds only to the getter call, and string concatenation accepts any type. So the cast there never changed the resulting string.

I want to drop the casts rather than add suppression annotations or turn off the inspection. Suppressing would leave the noise in the source and hide the next genuinely redundant cast. Turning off the inspection hurts the whole project. Elsewhere in the app the same kind of cleanup removes an unneeded BarData cast on a chart's data, a Spannable cast on a helper's result, and (View) casts on findViewById. So the direction is settled: remove only what the compiler already knows. Narrowing casts like (RelativeLayout) and (TextView) on findViewById are not redundant and stay where they are.

Behavior should be identical on every path. A (String) cast on a null reference succeeds and yields null. So a null title still concatenates to "null-5" and a null id is still stored as null, cast or not. The numeric suffixes, such as the fallback index 5 for the distance list, the 0 for the first venue, and the parsed index from the saved venue string, are untouched. The index parsing and setItemChecked calls keep their current form. The empty-list branches that assign empty strings already have no casts, so I leave them alone.

Nothing outside this class needs to change because of this file. I will re-read every edited line to be sure I only delete the cast token. I must not touch parentheses that belong to the index expression, such as arrayListCategoryVenue.get(Integer.parseInt(arrayListVenue[1])). A misplaced edit there would change which venue is chosen. The print statements that log selectedCategoryID and selectedVenueID stay as they are. They are a handy check that the values come out unchanged.

For verification, the build has to compile cleanly and the redundant-cast warnings for this activity should disappear. A focused test should pin down the stored strings. Picking a category, distance, city or venue at a given row should still produce the title joined with "-" and that row number. The matching id, business name and location fields should equal the model's values. When nothing has been saved before, the distance default should resolve to row 5 and the venue default to row 0.